The route guidance task can crash when a route search is cleared while guidance data is still being prepared in the background. The background pass that fills the guidance cache and the reset that empties it can run at the same time on different threads. The cache, the route holders and the summaries can then be changed in the middle of a loop. Looking up a route by its search identifier also fails when a stored summary has no identifier. Both paths should stay stable: resets should never collide with the background pass, and summaries without an identifier should simply be skipped.

On the worker thread, the task walks the route holders and calls getGuidanceInfo for each non-null guidanceResult, so that the guide-point lists are built ahead of time and land in guidanceCache. The reset path walks guidanceCache.keySet(), clears each cached list, clears the map, releases every RouteResultHolder, and empties routes, summaries and searchIdentifier. Neither path holds a lock. If the reset runs while the pre-build is in progress, the HashMap is changed while it is being iterated or filled, and holders are released while their guidance results are still in use. That can cause a ConcurrentModificationException and broken state.

I plan to wrap the whole pre-build loop and the whole reset body in synchronized (this.lock). Locking each getGuidanceInfo call separately is not enough, because the loop also reads holder.guidanceResult, which the reset invalidates. The reset also has to look atomic, so that no reader sees half-cleared state. Switching to a concurrent map would not help, because it would not cover the list clearing or the holder release. Java monitors are reentrant, so this works whether or not getGuidanceInfo already synchronizes on lock. The early return before the reset is still checked outside the lock. I also still need to check whether other readers of routes and summaries, such as the identifier lookup, go through the lock.

In the lookup that iterates summaries, getIdentifier() can return null, and calling equals on it throws. I will skip those summaries rather than flip the comparison, so that a null entry can never match. Tests should run the pre-build and the reset at the same time and expect no exception and an empty cache afterwards. They should also check that a lookup over summaries that include one with a null identifier still finds the matching route.